The hand-written operation wrappers, ActiveRentalQuery among them, still take their root selections from separate ...Selections holder objects. Those holders are being retired in favour of the generated operation objects in app.graphql.operations. The wrappers should read their selections from the generated operation so there is one source for each operation's field tree and it cannot drift from documentText.

ActiveRentalQuery currently builds its root CompiledField with ActiveRentalSelections.rootSelections. It also passes the same list into the buildData helper, together with OperationVariables, ActiveRentalAdapters.ActiveRentalFieldAdapter and the "Query" type name. The same list is used in both places, so both have to move together or the built test data will disagree with the field tree. The replacement is the rootSelections of the generated app.graphql.operations.ActiveRentalQuery.INSTANCE.

The wrapper class is also called ActiveRentalQuery, so the generated object cannot simply be imported. I use the fully qualified name at both call sites and drop the ActiveRentalSelections import. I keep rootSelections because that is the name this operation exposes, even though some sibling operations, such as CreateTicketMutation and VelleVoQuery, expose definitions instead. The other wrappers are being switched in the same way. Afterwards I will check that ActiveRentalSelections has no remaining users before deleting it. A test should confirm that rootField() and the data built by buildData still use an identical selection list.